The Javadoc in this file lists which result kinds come from files not yet in the build. It still names BodyWaistTool as the owner for kinds 8, 9 and 11. The waist tool is now a ShaderPipeline, so the comment should name the class the code actually uses.

This file's change is only a doc comment. It names the classes that supply each kind: 8, 9 and 11 come from BodyShapeTool2 or BodyWaistTool together with a ToolSelectedLambda and SortedEventCoroutine. The waist tool has been moved onto ShaderPipeline. SortedEventCoroutine now casts this.second to ShaderPipeline, IndexedUpdateAction holds a ShaderPipeline owner, and FaceToolPanel casts its host to ShaderPipeline. A comment that still points at BodyWaistTool would send readers to the wrong type.

The fix is to swap the name in the sentence and leave the rest of the grouping as it is. I keep BodyShapeTool2, because FaceToolPanel still casts to it for types 1 and 2. No behaviour changes, so there is nothing for a test to pin down beyond a normal compile. I should still search the project for other comments that mention BodyWaistTool and may be stale.